ComponentNode is hard to read and review. Parameters and locals carry cryptic names like s, inx, params, rsl, pdata, pa and dFrame that say nothing about what they hold. isShown spells out a true/false branch instead of returning the comparison directly, and getAttribute casts a value that should already be a String. I want the class to read clearly so later fixes in view creation and attribute handling are easier to reason about. Behaviour must not change at all: same results, same visibility decisions, same views built, same exceptions swallowed.

Right now the class works, but its names fight the reader. setTagRecursive takes a String s and walks children with cn; getLabel and getValue index with inx; setStyle takes a FloatRect called params even though it is stored straight into this.style. In the view-building method, each branch for TileGridView, TileView and AudioPanelView names its local dFrame, which suggests a frame type that none of them is. The pager branch uses rsl for the Point2 later passed to pager.setAnchor, pdata for the CursorResultSource added to the FeedEntry, and pa for the HostActivity cast of context used to fetch the token.

The fix is purely renaming and small simplifications. I take names from how each value is used. The parameter becomes tag, matching the field it sets, and the loop variable becomes child. Index parameters become index. The setStyle parameter becomes style, which shadows the field, but the body already writes this.style, so the assignment still targets the field. Each created view is named view, because every branch only attaches, sets visibility and returns it. rsl becomes anchor, pdata becomes pageSource, and pa becomes host. I rename rather than extract helpers for the three nearly identical view branches. Merging them would change the shape of the control flow, including the early return when limitedMode is on in the audio branch, and that is a larger change than this cleanup should carry.

In isShown, the inner if/else returns true when shown equals the decoded comparison value and false otherwise, so returning the equals result is equivalent. The outer branch stays as it is: a null attribute still means shown, and the surrounding try/catch is untouched. I keep the StringDecoder and StringDecoder2 calls and their numeric arguments exactly as they are, because their meaning is unclear and they are not part of this work.

In getAttribute, dropping the (String) cast only compiles if attributes is declared with String values. I need to check the field declaration before relying on that, and since nothing else in the project should change, it probably already is. If it is a raw map, the cast has to stay. The NoticeException catch returning null stays unchanged.

Edge cases to keep in mind: the renamed locals must not collide with anything else in scope. The pager branch already has data, max, page, pager and pagerAdapter, and anchor, pageSource and host do not clash with them. The new parameter tag in setTagRecursive now shadows the field, but the body assigns through this.tag, so the field is still what gets set. getLabel's and getValue's bounds checks keep their exact comparisons: index < labels.size() guards the read in one, and index >= values.size() returns null in the other. No callers need changes, because parameter names are not part of the Java call signature.

For tests, I want to pin down behaviour rather than names. isShown should return true when the attribute is missing, true when it matches the expected value, and false for any other value. getLabel and getValue should return null at and beyond size and when the list is null, and the element otherwise. setTagRecursive should set the tag on every descendant. A pager-building test, if feasible with a context, should confirm the anchor and the source key suffix are applied as before.